Hex encoding of text fields and posting of requests to the server are split across several overlapping helpers. Screens such as the eSurfing third-party login, the system-settings feedback form, device renaming, community comments and third-party login mapping each use a different one. This makes it hard to tell whether they produce the same output, and each helper needs its own upkeep. I want every screen to use one shared way of hex-encoding text and one shared request and callback type, so that nickname, gender, province, city, feedback and comment fields go to the server in the same format everywhere.

Right now the eSurfing login screen builds an HttpRequester with a RequestCallback, sets its loading text from R.string.logining, logs the params and calls request("thirdLogin", params). In buildLoginParams it hex-encodes nick_name, gender, provice and city with EncodeUtil.encode. Other screens do the same job differently. ThirdLoginUtil, ActModifyDeviceName and the community adapters call DesUtil.parseByte2HexStr. ActSysManger uses HexUtil.bytesToHex and posts through HttpPoster. Each of these is a separate helper that turns text into hex or posts a buffer, and nothing ties them to one format.

I am folding all of this into DesCipher.bytesToHex for encoding, NetworkRequest for posting and ResultCallback for replies. In this screen, loginRequest becomes a NetworkRequest built with the same three arguments, including the true flag. The call becomes postBuffer("thirdLogin", params), the same method ActSysManger now uses for "insertFeedBack". Since the callback field changes to ResultCallback, ESurfingLoginCallback has to implement that type. I am making onUserInfoLoaded package-private, probably so the handler or callback class in the same package can call it directly. ActSysManger's showCacheSize gets the same treatment. I could have kept EncodeUtil and only renamed the networking pieces, but then this screen would still encode differently from ThirdLoginUtil for the same fields, and that mismatch is what I want to remove.

Two spots need care. First, setLoadingText becomes setRequestTag, still passed the "logining" string. I need to check that NetworkRequest actually shows that text as a loading message, not just uses it as a tag, or the login screen loses its progress text. Second, LogUtil.info becomes info2, and I should confirm that it still writes the params at the same level. The rest of the code also changes callers over to SharePreferUtil.loadUser and loadCarType and UserUtils.getUid. Those helpers need to return the same values as the old ones did.

On encoding, every field still goes through getBytes() with the platform default charset. So the risk is only in how each helper turns bytes into hex: case, padding of single-digit bytes, or any extra processing EncodeUtil.encode might do. If EncodeUtil.encode produced anything other than plain hex, the server would now receive different strings for thirdLogin, and that needs a look on the server side. A null nickname, gender, province or city would still throw in buildLoginParams as before. I am not changing that here.

A test should pin bytesToHex against known input, for example "ab" giving "6162" if the output is lower case. It should cover multibyte Chinese text so that each character expands to several bytes. It should also check that the thirdLogin params from this screen and from ThirdLoginUtil encode nick_name, gender, provice and city identically. Finally, a check that the login request still posts to "thirdLogin" and that the callback reaches onUserInfoLoaded would cover the rewiring.